The binding class for view_type_friend_tournament, ViewTypeGarneNiaBinding, is written against the short-named a1.a_2 interface and a1.b_2 lookup helper. Its root accessor is called a(), not the getRoot() that code using AndroidX view binding expects. This makes the binding awkward to use next to standard binding code and hard to read. The same applies to the other binding classes in the project. The class should implement the standard AndroidX ViewBinding contract and expose its CardView root through getRoot(). It should keep its current fields, required children and missing-view behaviour.

Right now ViewTypeGarneNiaBinding implements a_2 and overrides a() to return the CardView root. In bind it treats the root itself as cardView. It then looks up description, image, name, requestedInvitations, users and usersContainer through b_2.a(rootView, id). Each time it stores the id and breaks out of the missingId block when a lookup returns null. Callers that want the root have to call an unclear one-letter method. That fits nothing else that uses the standard view binding API.

I'll point the class at androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the CardView return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups, the null checks and the missingId flow all stay as they are, so the id reported for a missing view doesn't change. I could leave a_2 in place and add getRoot() as an alias. But then there would be two contracts to keep in sync, and the other binding classes would still be inconsistent. A straight swap is simpler.

Other bindings need the same treatment: ViewTypeInvitationBinding, ViewTypeChoiceOptionBinding, ViewTypeCategorySettingBinding, ProfileFragmentBinding and probably more. Every call site that uses .a() on a binding has to move to getRoot(), and I still need to search for those callers. Once nothing references a1.a_2 and a1.b_2, whether they can go needs a look. A test should inflate view_type_friend_tournament and check two things. bind must return a binding whose getRoot() is the same instance as cardView, and whose children are non-null. Binding a view with one child missing must still fail and name that child's id.